After the store page signs in with an account id and password, the page's scapi.getUserId() should return the account id. Today it appears to return the password. Pages that show or send the user id then get the wrong value and expose the password where the id belongs.

The store page tests already cover activation and the device login. One of them checks that /device/login receives the password the page gave, so the sign-in path itself carries the right values. What nothing checks is what the bridge reports back afterwards. Signing in through scapi.setUserAccount and then calling scapi.getUserId() on the same bridge should give back the account name. The likely cause is that getUserId reads the stored password field instead of the user id field, or that setUserAccount stores the two values under swapped keys. I still need to look at which of these it is before I touch the bridge or the account store.

I want a test that exercises this from the page side rather than only through the account store. It should start from an activated device via SyncRig.activated and open the store page with an empty path. It should sign in with distinct values, "reader07" and "readpass07", so that a mix-up cannot pass by accident. It should assert that setUserAccount returns true. It should then assert that getUserId equals "reader07". If the fix turns out to be in how the values are stored, other code that reads the stored id probably needs checking as well.